The order detail screen under "mine" no longer fits the rest of the app. It still reads the user id and token from the old session object, and it overrides the old layout hook name on the base activity. Several pieces it relies on do not exist: the pay countdown, handling of the order-detail response, resuming payment after user info loads, a delayed retry when no order id is present, pull-to-refresh with header stretch, and the title bar fading in on scroll. The screen should build and behave like the neighbouring order and insurance screens.

Today `requestOrderDetail` gets the user id and token from `UserSession`, and the layout comes from an override named `getLayoutResId`. The other activities in this package are moving to `UserSessionManager`, which provides the account id through `getAccountId2()` and the token through `getToken()`. The base class probably now expects `getLayoutId`. I am swapping the import, the two session calls and the override name so this screen matches. The request's page number and page size stay as they are.

The bigger gap is the helper objects. The activity probably builds its countdown handler, service callback, login continuation, retry runnable, refresh listener and scroll listener from elsewhere in the file, passing `this`, but those classes are not defined. I am writing them as static nested classes that hold an explicit `MineOrderDetailActivity` reference. Anonymous inner classes would also work, but the sibling screens, for example `InsuranceFixedActivity` with its `OrderDetailCallback(this)`, already use this style. Keeping the pattern the same makes the screens easier to compare. The names and constructor shapes have to match what the call sites expect, including the unclear `OrderDetailCallback2`.

The countdown handler only acts on message 101. It bails out if `orderInfo` is null or the activity is finishing. While `getPayRemainTime()` is above 1000 it calls `updateCountdown()` and re-posts 101 one second later. Otherwise it sets the remaining time to 0 and the status to 5, and calls `showOrderInfo()`, so an unpaid order shows as closed. The detail callback always calls `finishRefresh()` on `orderList` and `dismissLoading()` first. It takes the first order only when the response succeeded and the order list is non-null and non-empty. In every other case it shows `getRetdesc()`. If a response succeeds with an empty list, the user sees whatever message the server returned, which may be blank. The pay login callback calls `startPay(orderInfo)` on success and shows the message on failure. The reload runnable skips `reloadOrder()` if the activity is finishing.

On the list side, `onRefresh` just calls `reloadOrder()`. `onZoomUpdate` acts only when `sh > 1`. It sets the refresh body height to `listHeaderHeight * sh`, or creates `RelativeLayout.LayoutParams` with `MATCH_PARENT` width if the body has none yet. The scroll listener reads the title bar height on first use and caches it once it is non-zero. Past 1.5 title heights of scroll, it sets alpha to the overshoot divided by two title heights on both `titleStateLayout` and `titleName`. Below that, or while the height is still 0, both get alpha 0. Scroll position comes from `getScrollYOnScrll()` on `orderList`.

The new imports need adding: `Message`, `ViewGroup`, `AbsListView`, `CFBaseService`, `CFUserInfo`, `CFOrderListResponse` and `UserInfoCallback`. I still need to check that `RelativeLayout` and `Handler` are already imported here. The nested classes also reach into `orderInfo`, `orderList`, `refreshView`, `listHeaderHeight`, `titleStateLayout` and `titleName`, and call `updateCountdown`, `showOrderInfo`, `startPay` and `reloadOrder`. Each of these has to exist on the activity with matching types and be visible to nested classes. The same session migration is happening in the insurance and bind-card screens.

Tests should pin down the following. The countdown keeps ticking at a remaining time just above 1000 and closes the order at exactly 1000, ending with status 5 and time 0. A successful response with an empty or null order list shows the alert and leaves `orderInfo` untouched. The refresh spinner and loading dialog are dismissed on every callback path. Header resizing happens only for `sh > 1`. Title alpha is 0 at or below 1.5 title heights and rises linearly after that.